The payment picker's Koin definitions type their scope and parameters with opaque short names such as h0.a.c.n.b_2 and h0.a.c.k.a, and they call one-letter methods. That makes the dependency wiring hard to read and check. The definitions should use the library's real Scope and DefinitionParameters API, and their behaviour should stay the same.

In NavigationRouterFactory.j, the scope and parameters are cast to h0.a.c.n.b_2 and h0.a.c.k.a. The snackbar container View at index 1 is read with parameters.a(1, ...). Nothing tells a reader that these are Koin's Scope and DefinitionParameters, though the comment above the lookups does give the indices that a() reads by position. The sibling factories use the same names: ActionRouterFactory, ViewBinderFactory and the reducer and navigator definitions. They also type qualifiers as h0.a.c.l.b_2 and resolve dependencies with scope.a(...). I'll move all of them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Element lookups become elementAt, resolution becomes scope.get, and qualifiers become StringQualifier. Renaming only this file would leave ActionRouterFactory passing types it no longer shares, so the rest have to change together.

The index contract doesn't change: the fragment stays at 0 and the View at 1, matching ActionRouterFactory. The b.c.a.a.a.s helper still receives the new parameter type, so its signature probably needs a look. A test should resolve ActionRouter through the module. It should check that the navigation handler receives the same fragment and snackbar container View.